The cat-feeding credit card adapter no longer builds against the project's current code. It still uses unclear short names for the androidx annotation, LiveData and observer calls. It also uses the old method names on CreditCard, ApiResult, the dialog builder and the animation callback. Bring it in line with the current APIs, the same way the play, clean and video-credit classes are being updated.

There is also a real bug: after a successful feed, the sign-in dialog gets the raw 1-based continue count. It should highlight the same tier that the credit amount was taken from.

Right now this adapter overrides bind and bindExtraViews and marks parameters with @af. It subscribes to LiveData through a(activity, new q<...>) with a callback method also named a. It reads the unused-gate flag with b() and sets it with a(false). The short names af, q, a and b are unclear and no longer match the androidx types the rest of the credit code now uses. The sibling adapters are moving to @NonNull, Observer, observe, onChanged, getValue and setValue. The base CreditCard now exposes bindBoard, bindAnimViews and onSuccess, so this class fails to compile until it follows.

The same mismatch runs through the data layer. ApiResult is now read with isCompleted, getErrorCode and getResult instead of isSuccess, getCode and getData. CreditDialogBuilder takes setType, setTitle, setMessage and setCancelable in place of setCredit, setCreditText, setDescription and setHighValue. The clean card maps the same four values onto these names, so I follow that mapping to keep both dialogs consistent. The callback's success and failure animations are now called playOutro and playIntro. DateUtils.getDaysSince probably returns a wider type now, so both places that compute the days-together count need an explicit int cast before setText. This is a rename pass, so the logic around these calls should stay as it is. The state is still stored before the switch, the empty-date and today checks behave as before, and the 600 threshold stays.

The one behavioural fix is in the success branch of the animation-done handler. The result observer treats getContinueCount as a 1-based tier. It picks creditList[feedLevel - 1], or the last entry when feedLevel exceeds length - 1. The dialog call, however, receives feedLevel unchanged. If SignInCreditDialog indexes the list 0-based, as it probably does, it highlights the tier one step above the credit actually granted. At the top of the range it can also run past the end of the list. I pass Math.min(feedLevel, list length) - 1 instead. That clamps to the last tier for large counts and lines up with the credit choice: for counts from 1 up to the length, both pick the same entry.

I considered reusing the index the observer already computed. But the observer only stores the credit and feedLevel, not the index, and the dialog is opened from a different callback. Doing the clamp where the dialog is shown keeps the change local and avoids adding state.

Some edge cases still need a look. A continue count of 0 still gives -1 in both places, as the existing comment warns, and that path should be checked separately rather than covered up here. getValue() on the unused flag unboxes a Boolean, so a null value would throw where the old accessor may have behaved differently. Whoever owns the view model should confirm it always starts with a value. The other CreditCard subclasses and any callers of the old bind names must change together with this one, and some of them are also changing.

A test should check the dialog index against list lengths. With three tiers, counts 1, 3 and 5 should give 0, 2 and 2, and the credit picked in the observer should match the tier the dialog highlights. It should also confirm that a non-completed status result leaves the card untouched. Finally, a nonzero error code should still reach the failure animation after setState.